The live face detection wrapper cannot limit how many frames detection runs over. Its init config carries only width, height, min and max face size. I want a configurable frame limit, defaulting to 30, and a way to adjust detector parameters after initialization without re-running init.

Right now the init path in LiveDetectWrapper builds a four-element int array from params: width, height, minFaceSize, maxFaceSize. That array probably goes to the native side. There is no frame limit anywhere. After init the only control is THIDSetMethod, through setActionType, so tuning parameters means reinitializing. I'll add a maxFrames field to the params class with a default of 30. I'll also extend the config array to five entries, with a matching default of 30 in the fallback literal, and fill the fifth slot from params.

The native code reading this config has to accept the longer array, so that part needs a look. I'll also add a thin setParams(int[]) that forwards to FaceLiveDetect.THIDSetParams with index 0, which follows the same pattern as THIDSetMethod. It returns the native result code unchanged. The native binding has to exist in FaceLiveDetect. A test should confirm that config[4] carries maxFrames, that the default is 30, and that setParams passes its array through and returns the native code.